The image picker hardcodes its own request codes: 102 for the permission request and the matching permission handler, 1 for the photo-library intent and 2 for the camera intent. The activity already defines shared codes for these requests, so the picker can drift out of sync with it. A comment even warns that the two uses of 102 must change together. The picker should use the activity's shared codes everywhere it requests or matches a result. While there, the meaningless "dsgdgsd" log tag on the buffer-resize warning should become a readable tag.

Right now the picker sends its permission request through DyGetPermissionsAll with the literal 102, for both the photo path (openType 0) and the camera path (openType 1). If a request goes out, it registers itself with addCheckPermDealHandler, also under 102. A comment above the call says the request and the handler must use the same number. In update() it starts the gallery intent with requestIntent using code 1 and the camera intent using code 2. The result handler then branches on requestCode == 2 for the camera thumbnail or cache file, and requestCode == 1 for the gallery cursor lookup.

The problem is that these numbers belong to GameActivity's space of request codes, not to the picker. GameActivity already exposes PermissionsCameraKeyReqCode, IntentRequestPhotoLibrary and IntentRequestCapureImage for these requests. With private literals, a change on either side breaks the match without any sign, and the result handler or permission callback stops firing. The warning comment is really a symptom of this: the pairing should come from the code, not from a note.

So I'll replace every literal with the matching GameActivity constant: the permission request and its handler both use PermissionsCameraKeyReqCode, and the gallery and camera requests and their result branches use IntentRequestPhotoLibrary and IntentRequestCapureImage. The request side and the matching side then name the same symbol, which makes the comment unnecessary, so it goes. I could add local constants in the picker instead. That would still keep a second copy of numbers the activity already owns, and the point is to have one source. I need to check in GameActivity that these constants hold the values its own dispatch expects, and that no other caller depends on the picker using 1, 2 and 102 specifically. If the values differ from the old literals, this is a behaviour change rather than a rename, so I should confirm nothing else registered under those codes collides.

Two small cleanups come with it. The buffer-resize warning logs under the tag "dsgdgsd", which nobody can filter on, so it becomes "ImagePicker". In the camera branch, scaleToTarget is computed as (float) curMinSize / (float) targetSize. Once the numerator is a float, the division is already done in floating point, so the second cast adds nothing. Dropping it keeps the result the same if targetSize is an integer type, which I should confirm from its declaration. The 0.9f threshold and the comment's example figures stay as they are.

Edge cases stay the same. The openType else-branch still sends IMAGE_PICKER_CANCELED and sets getPerm to false. A missing extras bundle still falls back to loadFromFile on the capture path, and the EXTRA_OUTPUT uri is still attached only when targetSize > 128. The permission flow still calls update() directly when getPerm is false. What matters is that the code used when registering the permission handler equals the one passed to the request, and both now come from one constant.

A test should pin down that a camera result delivered with IntentRequestCapureImage takes the thumbnail-or-file path, and a gallery result with IntentRequestPhotoLibrary takes the cursor path. It should also check that a permission grant under PermissionsCameraKeyReqCode reaches the picker's handler and goes on to update(). A check that the resize warning logs under "ImagePicker" is optional but cheap.